The shortcut bar query in AddMyThemeViewModel goes through an unclear helper, k0_2.a(0, sql). It hides that this is a Room query with zero bound arguments. It should use Room's own query type, in line with the other shortcut bar view models, so the code is readable and consistent.

Right now AddMyThemeViewModel builds its shortcut bar query with k0_2.a(0, "select * from shortcutbar order by `order`"). It passes that to g_2 together with shortcutDao and observes the "shortcutbar" table through the database's invalidation tracker. The k0_2 type and its a method say nothing about what they do. The argument order, count first and then SQL, is also the reverse of Room's own RoomSQLiteQuery.acquire(sql, argCount). I am switching to RoomSQLiteQuery.acquire with the same SQL and a count of 0. That keeps the behaviour the same while naming it plainly. I am not wrapping it in a new local helper, because that would only add another unclear layer.

The same statement appears in SortingShortcutFragmentViewModel and ShortcutFragmentViewModel, so I am changing all three together. That keeps the readers identical, as their comments ask. g_2 probably needs to accept RoomSQLiteQuery, and I still need to check that, along with any remaining k0_2 users. A test should confirm that shortcutBarItems still emits the rows ordered by `order` and re-emits when the shortcutbar table changes.